A test class still imports java.util.Map and com.zenvevia.amp.lib.TableRevision even though nothing in it uses them, so the IDE and build flag unused imports. As part of a small tidy-up alongside other fragment cleanups, the class should compile without those warnings.

The test class imports JUnit assertions, ArrayList, List, CountDownLatch, TimeUnit and several classes from com.zenvevia.amp.lib, including Factory, SyncCallableService, HttpAmpService, Item and ItemManager. Map and TableRevision appear to be left over from earlier versions of the tests that no longer use them. Unused imports do not change behaviour, but they clutter the header, raise warnings, and tie the test to TableRevision for no reason.

The fix is to delete those two imports and nothing else. That is better than suppressing the warning or leaving them in case they are needed later. First I need to search the whole test class, including helpers and anonymous callbacks, to make sure neither Map nor TableRevision is referenced, even by its simple name in a generic type or cast. If the class still compiles, nothing uses them. This is separate from the rest of the cleanup, such as AmpFragment now reading the "Item" argument into rootItem itself, and needs no other change. No new test is needed; the existing tests should compile and pass unchanged.